In DepositSelectGuestViewModel, the Room database handle is stored in a field called `database3`. The trailing "3" has no meaning: this class holds only one database reference. It makes readers wonder whether other databases exist or whether the number picks a particular instance. Please give the field a plain, descriptive name so the view model reads clearly. Behaviour must stay exactly the same, with the same queries, the same sources and the same observers.

The view model keeps one `AppDataBase` reference. The constructor assigns it from `((MyApplication) application).getDatabase()` and then uses it to build `seatSource` through `seatDao().getAllSeats1("")` and to feed `areas` from `areaDao().getAllAreas()`. The search path uses it again. When `searchCode` is empty it queries `getAllSeats1(excludedPointId, searchText.get())`. Otherwise it queries `getAllSeatsByCode(excludedPointId, searchCode)`. Every one of these reads the field `database3`. Why it has that suffix is unclear, and nothing in the class needs to tell several databases apart, so the number only adds noise.

The fix is a straight rename to `database`, covering the declaration, the assignment in the constructor and every DAO call. I am not adding a getter or moving the lookup elsewhere. The field stays private and keeps its type, so the change stays purely cosmetic. One thing to check is that `BasePointViewModel` does not already declare a field or accessor named `database` that this one would shadow. That is probably fine, but I still need to confirm it. Because the field is private, no other file should refer to it. No behaviour changes, so I don't need a new test. The existing compile and any current tests of the search and area flows are enough to confirm the queries still go to the same DAO methods.